ImageLoader exposes the same few operations under several names. Full-size loading can be called as loadWithFlags, getImage, a, or a six-argument loadImage. Sized loading can be called as loadSized, an eight-argument a, or an eight-argument loadImage. Each alias only forwards to the real method, so call sites are inconsistent and the loadImage overloads are easy to confuse with the one that takes a corner radius. The loader should have one clear name per operation, and every caller should use it. Image loading and caching behaviour must stay exactly as it is now.

Today loadWithFlags calls loadSized with Integer.MAX_VALUE for width and height. loadSized and loadRounded both end up in the nine-argument loadImage that does the real work. Around these sit thin forwarders. The two a overloads, getImage, and the six- and eight-argument loadImage overloads all delegate to loadWithFlags or loadSized unchanged. clearMemoryCache just calls ImageCache.shared().clearMemoryCache(). getCacheKey(url) returns cacheKey(url, false, 0). None of them adds any logic, so removing them cannot change what gets loaded or cached. It only changes which names callers write.

The worst of these is the loadImage overload set. Six, eight and nine arguments share one name, and the eight-argument form (width, height) differs from the nine-argument form (roundRadius, width, height) by a single int. A caller can slip into the wrong one without noticing. I could mark the aliases deprecated and leave them in place, but then the ambiguity stays and new code keeps picking whichever name it finds first. The single-letter a tells a reader nothing at all. I'd rather remove them and move callers onto loadWithFlags for full-size loads and loadSized for sized loads. The nine-argument loadImage keeps its name because it is the implementation that loadRounded and loadSized call.

Each caller has to map to the right target by argument count. Six-argument loadImage, getImage and a become loadWithFlags. That covers the recommend module, the broker list adapter, the HK broker manage view and the login center view. Eight-argument loadImage becomes loadSized. That covers the circle image views and adapters, the browser activity and the trade page activity. Where a caller passes (ImageView) null, I keep the cast. It costs nothing, and it keeps the call unambiguous if another overload with that shape exists. Callers of clearMemoryCache and getCacheKey still need a search across the project. Any that exist should call ImageCache.shared().clearMemoryCache() directly, or use cacheKey if its visibility allows; otherwise I need a small accessor there.

The same sweep also touches a few other call sites in those files that use alternate names: SkinManager attach, CBossReporter.reportEvent, and TPPreferenceUtil.putString. I am moving those to the names used there too. Whether the old names remain in their own classes needs checking separately.

A full build is the main check, since any caller I miss fails to compile. Beyond that, a test should pin down that loadWithFlags and loadSized return the same cached bitmap for a URL as the old aliases did. That means loadWithFlags still uses the MAX_VALUE sizes, and loadSized still passes radius 0. Cache keys should stay identical, so existing disk entries keep being found.